The fullscreen button only honours the animation choice from the first time it is shown. Every later show reuses that first setting, even when the caller asks for the other behaviour. Also, hiding the button right after a show can leave a queued show pending, and that show can bring the button back. Each show should use its own animation choice, and a hide should cancel any pending show.

In the show path of FullscreenButton, mPostedVisibleInitializer is built lazily the first time the button is shown. It is an anonymous Runnable that captures bUseAnimation from that call. Later shows post the same instance, so the captured value never changes, as the existing comment admits. I don't want to rebuild the runnable on every show, because then the hide path couldn't cancel a specific instance. Instead I'll store the flag in a field, mUseAnimation, set it just before posting, and have run() read the field. If several shows queue up before the handler runs, they all see the latest flag. That is the behaviour I want, and I'll reword the comment to say so.

The hide path removes the MSG_DISMISS_CONTROLS and MSG_POST_SET_VISIBLE messages, but it doesn't remove a posted runnable, so a show posted just before a hide can still run. I'll add mHandler.removeCallbacks(mPostedVisibleInitializer). If no show has happened yet that reference may be null, so I should check that removeCallbacks tolerates null. A test should show the button without animation and then with it, and check that the second show takes the animated branch. It should also show and then hide before the handler runs, and check that the button stays GONE.